The activity-liveness check, isActivityGone, lives in app.chatbot.AppUtils alongside unrelated helpers, while its callers are map, search, report and settings screens. It should sit with the map-side utilities so its home matches how it is used. Every caller, including ColorOptionListener, must keep compiling and keep the same guard behaviour.

ColorOptionListener's click handler fetches the host fragment's FragmentActivity and builds the tint dialog only when AppUtils.isActivityGone returns false. The same check guards setTitle calls in many preference fragments, the SearchRunnable early return, and WeighStationClickListener. The helper is moving to MapUtils in the same app.chatbot package. That means the import and call site here have to point at the new class, and so does every other caller. I'm not leaving a forwarding method in AppUtils, because that would keep two names for one check. A plain rename keeps the signature and meaning, so the negation and the dialog-reuse logic after it stay as they are.

Every file that still imports AppUtils for this call needs a look, since any I miss will fail to compile. A test should cover two cases. With a finishing or null activity, the click must not build pendingDialog. With a live activity, the dialog must still be created once and then reused.